The parameter names in AbstractHandler's public API are unclear. onEvent takes a "v", attach takes a "c", and the Callback interface spells out "abstractHandler". Clear, consistent names are wanted so that implementers and callers can read these signatures without guessing. Behaviour must stay unchanged.

Right now onEvent declares its Actor as "v", attach takes its Callback as "c" and assigns it straight to the callback field, and Callback.apply names its second argument "abstractHandler". None of these help someone writing a subclass or a callback. I want "actor", "callback" and "handler". Renaming attach's parameter to "callback" shadows the field, so the assignment has to become this.callback = callback. If I forget, the field silently keeps null. The rest of attach stays the same: the field is still stored before actor.addHandler(this), and setFlag(8192) still comes after. The documented ordering therefore holds.

Subclasses overriding onEvent and implementations of Callback may use any parameter names, so the rename doesn't break them. It is still worth a quick look to keep them consistent. The same naming cleanup is happening in ScriptHandlerBase. A test should confirm that attach stores the callback before addHandler sees the handler.